When someone posts a comment on the live board or the message board, the timestamp shown locally uses a 12-hour hour with no AM/PM. An afternoon comment at 15:30 reads as 03:30. The time should show on a 24-hour clock so it is unambiguous and agrees with what the server stores.

In ThirdPageFragment, after a comment is submitted, I build a Comment, stamp it with the current Date formatted by SimpleDateFormat using "yyyy-MM-dd hh:mm", and insert it at index 0 of the post's comment_list. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so any time after noon loses its half of the day. The fix is to change the pattern to "HH", the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it would still not match the 24-hour server time. LyListActivity builds its local comment the same way with the same pattern, so it needs the same change.

The tests should check that the first comment's time text equals the time the server recorded. That only fails on the old code when the test runs after 13:00 or between midnight and 01:00. So the tests need to force a time zone where the local hour is past 15:00. They also need to avoid the last few seconds of a minute, so the app and the server format the same minute. The helper must restore the default time zone afterwards.